When a filter is applied directly to a query that already has its own WHERE clause, the filter's condition is joined on with a plain "and". If the query's own condition contains an "or", operator precedence lets rows that match the query's other branch slip past the filter. The filter has to restrict every row, whatever the query's condition says.

Today, in the direct path, where the top-level text has no group by, order by, union, having, limit or offset, I append the text unchanged. If it already contains a top-level "where", I append " and " plus the filter condition. For a query like "select ... where a = 1 or b = 2", this yields "where a = 1 or b = 2 and <filter>". Because "and" binds tighter than "or", the filter only applies to the b branch. Wrapping everything in a subselect would also fix it, but that is the fallback path. The direct form is probably kept on purpose, so I keep it.

Instead, I find the first top-level "where" with a regex matcher over topLevelText(text). I split the original text at the end of that match, bracket the rest of the query, and then append ") and " plus the filter condition. This relies on offsets in topLevelText matching offsets in the text, which I still need to confirm. With no own where, or no filter condition, the behaviour stays as before. A test should cover a where that contains "or", and a query with no where.